Our code opens the shared "path" preferences file with a bare 0 as its mode, in both the activities and the tests. A reader has to know that 0 means private mode. We want every call to state the mode by name, so the intent is clear and consistent everywhere.

MainActivityTest reads the "size" key with getSharedPreferences("path", 0). It checks that picking the fifth item in the size dialog stores 5, and that cancelling the dialog leaves 5 in place. MainActivity and FirstActivity open the same file with 0 when they read and write "size" and "path". FirstActivityTest and the Start helper do the same. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what the code means, and that makes it easy for someone to get it wrong when copying the call.

I am replacing each 0 with the named constant. Inside the activities the inherited MODE_PRIVATE reads naturally. The tests use Context.MODE_PRIVATE or Activity.MODE_PRIVATE. In this test file that means confirming that Context is imported. Behaviour does not change, so the existing assertions on "size" stay as they are and should still pass.

While I'm here, TouchView builds its resource URI from the raw id 2130837519. A number like that can change whenever resources are regenerated, so I am switching it to R.drawable.top. That needs the com.obrenor.dice.R import.